Several query methods on the message store and its wrapper have names that don't match what they return. For example, the method named for "contacts" returns blocked users, and "unsent", "failed" and "sending" messages are really file, link and red-packet messages. The wrapper renames them again with different names. Callers such as the contact sync, the file tab and the group-sharing check read as if they do something else. I want the names across the store interface, both implementations and the wrapper to say what each query filters on, with behaviour unchanged.

The interface methods don't describe their queries. In the GreenDao implementation, getVisibleDialogs filters dialogs on SharingGroupFlag being true and GettingGroupMsgSeqOffset above zero. getDialogsSnapshot filters on MsgLifetimeFlag. getContacts selects users where IsBlock is true, and its own comment already says these are blocked users. getFailedMessages and getSendingMessages build lists of media constructors. The first includes GroupInvitation and Link, the second RedPacket and AlipayRedPacket. getUnsentMessages feeds the file fragment. The SQL-based ChatLocalDao implements the same methods against the same columns. DbOperationCenter then adds a second, unrelated set of names: getTopDialogs, getHiddenDialogs, getUploadingMessages, getPendingMessages and getContactUsers. So one query has two misleading names, one per layer.

I'll rename by what each method filters on: getSharingGroupDialogs, getMsgLifetimeDialogs, getBlockedUsers, getFileMessages, getLinkMessages and getRedPacketMessages. DbOperationCenter will use the same names as the interface, so there is one name per query. I considered only adding doc comments, but the call sites would still read wrong. ContactSync calls "contact users" and then adds each one as blocked, and DialogListFetchTask talks about "hidden" dialogs before scheduling message deletion. The comment in DialogListFetchTask also needs updating so it stops saying "hidden dialogs".

Every implementer of MessageStore, every DbOperationCenter caller, and any test doubles must move together, or the build breaks. I still need to search the project for other references to the old names, including the other files touched alongside these. No query bodies change, so behaviour is unchanged. A test should check that each renamed method returns the same rows as before on a seeded database. For example, getBlockedUsers returns only users with IsBlock set, and getSharingGroupDialogs excludes dialogs whose offset is zero.